Several classes, including the live-tab time formatter, depend on a date wrapper named `MonthOffsetDate` in the `unnamed` package. Its origin and behaviour are unclear. These call sites should use a well-known, documented date library so the date logic is maintainable and its behaviour is predictable.

Today `getLiveTabTime` builds two `MonthOffsetDate` objects, one from the target millis and one from `System.currentTimeMillis()`. It compares them so that nearby-day labels apply only within the same year and month. On the 1st, the previous month's last day falls through to the month-and-day form. The month and week adapters, `CalendarHelper` and `LiveTabFragment` use the same wrapper. I can't rely on a type whose semantics are unclear, so I'm moving every call site to Joda-Time's `DateTime`, which also has a millis constructor and `plusDays` and `plusWeeks`. That is a closer fit than rewriting everything onto `java.util.Calendar`, which `TimeUtils` already imports. `LiveTabFragment`'s `EventBus2` and `Subscribe` imports move to greenrobot's classes at the same time.

This file only needs the import and the two constructions changed. The accessors used elsewhere still need a look: `getMonth`, `addMonths` and `getWeekday` don't obviously match Joda's names. Month numbering (1-based versus 0-based) matters for the same-month check. A test should pin down today, yesterday, a date in another month, and the 1st-of-month fallthrough.